The conference-work pages' title-bar view model is a standalone type with its own title and hidden flag. Because it is not the shared toolbar view model, it cannot be passed to shared toolbar bindings, and the pages keep a parallel copy of the same state. It should be usable wherever the shared toolbar view model is expected, and still let a page hide its toolbar.

Today BaseConferenceWorkFragment.TitleBarVM is a plain class with a mutable public ObservableField<String> title and an ObservableBoolean toolbarHidden that starts false. Nothing ties it to the shared ToolbarVM, so shared toolbar layouts and binding code that take a ToolbarVM cannot accept it. Alongside this, the bindings' OnClickListener is becoming a thin wrapper over the membership generated listener, so the direction is to reuse shared binding types rather than keep look-alikes. I could wrap or convert a TitleBarVM into a ToolbarVM at each call site, but making TitleBarVM extend ToolbarVM is simpler and keeps one object per page.

I expect ToolbarVM to supply the title, so TitleBarVM keeps only toolbarHidden, now final and still defaulting to false, and the ObservableField import goes away. I still need to check that ToolbarVM's title has the same name and type that layouts bind to, and that no caller reassigns title or toolbarHidden, since a final field would break that. A test should check that a TitleBarVM is accepted as a ToolbarVM, that setting its title reaches the bound view, and that toolbarHidden starts false and can be toggled.